EmployeeRequest is the message that carries employee data between the client and the server, and today it is awkward to use. Its join, next-increment and retirement dates come back as plain Object, and so does departmentId, so every caller has to cast. Callers also cannot fill these fields in when building a request. There is nowhere to put the employee's name or ledger name either. The dates and the department id should be properly typed, and callers should be able to set them and the two names on the request they send.

Right now EmployeeRequest declares nextIncrementDate, joinDate, retirementDate and departmentId as Object, and their getters return Object. The class only has setters for a few fields, such as setAccountGroupId. So the screens and services that build an employee request cannot set the join, increment or retirement dates or the department. Anything reading those values has to cast blindly, and a wrong cast only fails at run time. The request also has no fields for the employee's name or the ledger name, which callers need to send along.

I'll type the three dates as java.util.Date and departmentId as a primitive long, which matches ledgerId and accountGroupId in the same class. I'll then add setters for those four fields plus new employeeName and ledgerName String fields. I'm using java.util.Date rather than java.sql.Date because callers may hand over any Date, and java.sql.Date is a subclass, so it still fits. The other option would be to keep Object and add casting helpers, but that keeps the blind casts. Some of the other message classes being typed alongside this one, such as DocumentHeader, also move to java.util.Date and long.

A long departmentId defaults to 0 when no department is set, where the Object field used to be null. Any code that checks getDepartmentId() for null will no longer compile and needs a look, as does any code that compares the result with equals. The same goes for every caller that casts the result of getJoinDate, getNextIncrementDate or getRetirementDate. Changing the fields also changes the serialized form, so client and server must be rebuilt together. A test should set each date, the department id and both names, send the message through serialization, and check that the values come back equal. It should also check that an unset departmentId reads as 0.